This component and several sibling feed components are still written against an older component API. They override buildComponent and isStateful, and they link child builders to their parent through a scope key. Those names are no longer what the Litho base Component expects, so the components need to move to the current lifecycle and ownership names. Rendering and tracking of the sponsored call-to-action must not change.

Right now ChannelCallToActionAttachment overrides buildComponent to produce its layout and isStateful to report that it keeps state. When the attachment is eligible, it builds a CallToActionComponentBuilder and, if c.parentComponent is non-null, copies the parent's scopeKey into parentScopeKey. The Litho Component it extends needs onCreateLayout and hasState. Child ownership there is expressed as ownerGlobalKey taken from the parent's globalKey. So I'm renaming the two overrides and switching the ownership assignment, and I'm adding the Litho imports for Component, ComponentContext and StateContainer so the names resolve to com.facebook.litho. I'm keeping the body logic unchanged: the eligibility check, the null-parent guard, and wiring feedProps and the callback into the builder.

The same rename has to go through every sibling component in one pass. AttachmentStyleMappingComponent and MultiCallToActionAttachmentItemComponent move initState to createInitialState. The photo layout components rename dispatchEvent to dispatchOnEvent and use column.node. Any remaining uses of the old names elsewhere still need checking. A test should confirm that an eligible attachment still yields the wrapped call-to-action and that its builder gets the parent's globalKey as owner. It should also confirm that a null parentComponent leaves the owner unset, and that hasState stays true.